The saved-session helper lives in the `com.bumptech.glide` package under the class name `d_2`, with one-letter methods like `v` and `A`. Readers wrongly take it for Glide code and cannot tell what each call reads. It needs a meaningful package, class and method names so callers are readable.

In the about-us click listener, cases 1 and 2 open the privacy and terms pages. They call `com.bumptech.glide.d_2.v(activity)` to get the saved AppSettings, then pass `getPolicyUrl()` or `getTermsUrl()` to an ACTION_VIEW intent. Each call sits in a try whose catch swallows any exception, because the URL may be missing before the settings arrive. The helper itself is fine: it reads JSON from the "preferenceName" preferences and falls back to a default AppSettings. The only trouble is the name. It sits in Glide's package, and `v`, `A` and `L` say nothing about what they do.

I move the class to `app.videocall.base` as `SavedSession` and rename its methods. That gives `getAppSettings`, `getUser`, `saveUser`, `setUserLogin`, `saveWallet` and `getDeviceId`. Keeping a thin alias under the old name would only keep the confusion alive, so I rename it outright. Behaviour must not change, including the swallowed failures here. Every caller has to move with it: the user menu, consent and profile-call listeners, MyApplication, CallEndSummaryActivity, DailyBonusDialog and the tests. Other files still need a search for leftover `d_2` references. The existing tests that read the policy URL and the saved user ID should pass unchanged through the new names.